Saving a generated QR code as a JPEG leaves the output file stream open after writing, so file handles leak and the written data may not be reliably flushed. Separately, when building the QR bitmap fails, the exception is silently swallowed, which makes failures hard to diagnose.

In QRCodeUtil, the method that writes the QR code to disk does everything in one expression: it checks that bitmap isn't null and passes a freshly constructed FileOutputStream straight into bitmap.compress with JPEG at quality 100. Nothing ever closes that stream. It is left for the garbage collector, so descriptors pile up on repeated saves and the file isn't guaranteed to be complete when the method returns true. My fix is to return false early when bitmap is null, then open the stream in try-with-resources and return the compress result from inside it. The null check stays ahead of the stream so a null bitmap never creates or truncates the file. A close failure throws IOException, which the existing catch of WriterException | IOException already handles.

In the bitmap-building method, the catch block calls e.getStackTrace(). That only returns an array and prints nothing. I'm changing it to e.printStackTrace(), matching the other catch. A test should confirm the saved file is complete and readable right after a true return, and that a null bitmap returns false without creating a file.